The Play runner can wait, tap, hold, press keys and go back, but it has no way to answer a dialog the game shows. A scripted session stalls at any dialog. I want a step that presses a shown dialog's button by its visible text, and I want a mismatch reported as an error.

Today Play splits -Dplay on ';' and switches on each step's first word, calling the matching Driver method. Anything it doesn't know throws "unknown step". Driver can already press a dialog button, but only by its DialogInterface constant, and no step reaches that. Naming the button by its visible text fits a script better than a numeric "which", because the label is what the dialog shows. So I'm giving Driver a DialogButton(String) that looks through the positive, negative and neutral buttons of the shown AlertDialog. It skips buttons that are null or not VISIBLE, presses the one whose text equals the argument, and returns false when nothing matches.

In Play the new case "button" takes everything after the word and trims it, so texts with spaces still work. A false result throws IllegalArgumentException naming the step, so a stale script fails loudly instead of going on against the wrong screen. I also need to update the class comment. A test should press a known button and see the dialog close, and an unknown text should throw.